The creature code is hard to read and easy to break because every type is a bare number: 10 for sheep, 15 for rhinoceros, 16 for owl, 17 for the star, and so on. These numbers appear in the setup switch, the movement dispatch, marker drawing, the shadow, death checks and the reset paths. Map loading and item handling use the same kind of numbers. I want every type check to use a readable name. Nothing in the game should behave differently, and the ids stored in map data must keep their meaning.

Today Genius decides almost everything by comparing `type` against integer literals. `init()` switches on 10 through 17 to choose the image name, the animation and a few tweaks: symmetry for the sheep and tiger, speed 5 for the owl. The movement branch calls `randomMove()` for 10, `owl()` for 16, `sprint()` for 15, and `aiMove` for the rest. The star's hand-off in the start animation depends on `type == 17`. The attack marker skips 10 and is advanced but not drawn for 16. `find()` treats 16 with its own bounds. The reset paths put speed back to 2 and direction back to 0 when the type is 15. `shadow()` animates only for 11. The Chinese comments next to the cases and the image names set in `init()` are the only things that say which number is which animal.

The cause is simply that the type ids never got names. Map loading in Map and the item switch in Article repeat the same numbers, so any change to an id, or any mistaken reading of one, has to be tracked down by hand. I will give each id a named constant on Data, which already holds the other shared values such as the status codes, and use those names at every comparison. The set is `Genius_sheep`, `Genius_bunny`, `Genius_mouse`, `Genius_snake`, `Genius_tiger`, `Genius_rhinoceros`, `Genius_owl` and `Genius_genius` for the star, plus `Article_button` for 18 and `Article_*` for items 0 through 9. I still need to check whether Data already has any of these and add the ones it lacks. The star constant's name is unclear next to its comment, but it is what Map and Genius will both use, so I will keep it consistent and not rename it.

I could have used an enum or a lookup table for image and animation per type. But the ids come straight from map files through `readmap.genius_id`, and they also work as Article ids in the same number space. An enum would need conversions at every boundary and would change how `type` is stored. Plain named ints keep the stored values and the switch statements exactly as they are, so the change stays mechanical.

One Java rule matters here. Because the names are used as `case` labels in `init()` and in Article, they must be compile-time constants, meaning `static final int` set to literals. Otherwise the switches will not compile. Each value also has to match the old literal exactly: sheep 10, bunny 11, mouse 12, snake 13, tiger 14, rhinoceros 15, owl 16, star 17, button 18. One wrong value would quietly swap animals. The comments in Genius explain behaviour by type, such as sheep never getting a marker, so they should stay accurate once the names replace the numbers.

The same replacement covers the Map loop, where 17 records the star's position, 18 makes a Button, 15 and 12 are skipped, and the endless-mode filters drop 14 on level 1 and 11 on level 2. It also covers Article's two switches on 0 through 9. I should search the project for any other bare comparisons against these ids, since a missed spot would still work but leave the job half done.

Behaviour should not change, so a test should pin that down. For each type 10 to 17, a Genius should get the same `img_address`, the same speed and the same symmetry. The owl should still get speed 5 and its own death bounds. The rhino should still reset to speed 2 and direction 0. The sheep should still get no marker, and the owl's marker should advance but not draw. The star should still hand off through `Data.star_status`. Loading a map should place the star, the buttons and the filtered creatures as before.